Callers of the base view model still go through Java-style accessor calls such as isPageLoading(), even though the shared base classes and managers now expose plain Kotlin properties. The login screen uses those old calls to toggle the page loading state, and every screen needs updating. The screen should read and set page loading the same idiomatic way the base fragment and other screens do, so the project builds and stays consistent.

LoginActivity sets the page loading LiveData in four places. It sets it to true before it observes the view model. It sets it to false when the user has not agreed to the protocol, so the one-key SDK is never configured. It also sets it to false in both onTokenSuccess and onTokenFailed of the TokenResultListener. Each of these calls viewModel.isPageLoading().value. The base view model probably now exposes isPageLoading as a Kotlin property. BaseFragment already observes viewModel.isPageLoading, isCommitLoading, pageState and needFinishActivity directly, and the fragments write isPageLoading.value. So the method-call form here probably no longer resolves.

The fix is a mechanical switch to property access at each of the four sites. I keep the values and their order exactly as they are: loading is on while one-key auth may open, and off once a token result or a protocol refusal arrives. isOneKeyRoot and hideLoginLoading stay untouched. I should also check the rest of this activity for other old-style accessors, such as getInstance() on managers that now expose instance. A test should confirm that page loading is true before the auth result and false after success, after failure, or without protocol agreement.